The record-button loop in GuaranteeReplenishAdapter uses a misspelled counter, `cuont`, and a copy of it named `finalCuont` for the click listener. The names are hard to read and easy to mistype. The matching loop in the cancel adapter has the same names. Both should use clear, conventional names, and behaviour must not change: one button per recording, and each button plays its own file.

In getView, when there are recordings, the loop walks recordList with `cuont`. For each entry it creates a Widget_RecordButton, labels it with the formatted duration of that entry's path, adds it to itemHurryReccordHsvContain, and attaches a listener. The listener cannot capture the loop variable because the variable changes, so the code copies it into a final local, `finalCuont`. On a click that is not repeated, the listener reads `recordList.get(finalCuont).getPathName()` and sends it in a Message with what = 1. The only problem is the misspelling. I rename the counter to `i` and the captured copy to `index`, which says what the copy is for.

The per-iteration final copy has to stay. Capturing `i` directly would not compile, and making the counter effectively final would not work because the loop mutates it. GuaranteeWrokCancleAdapter has the same loop, so I rename it the same way to keep the two consistent. A quick check should confirm that with several recordings, each button still sends its own path, not the last one's.